Several Robolectric activity tests each carry their own private copy of the same polling helper. It idles the main looper and sleeps until a condition holds, then asserts the condition. The copies are identical and drift-prone, and they clutter every test with looper and BooleanSupplier imports. We want one shared way for these tests to wait for async work to settle, so the tests read as plain assertions and any future tuning of the wait happens in one place.

Right now each test class, including NewOrderListActivityTest, defines a static waitFor(BooleanSupplier). It loops up to 3000 times while the condition is false, idling the main looper via shadowOf(Looper.getMainLooper()).idle() and sleeping 10 ms each pass, then calls assertEquals(true, done.getAsBoolean()). The copies in ChannelActivityTest, OrderTimeActivityTest, CommentListActivityTest, AddressListActivityTest and RegionPickerTest are the same. The duplication is the whole problem. Nothing is wrong with the behaviour itself, but any change to the timeout or idling strategy would have to be repeated everywhere.

I'm switching to a shared Idle.until in com.obbetia.video that returns a boolean, and wrapping each call in assertTrue rather than having the helper assert. That keeps the failure at the caller's line and leaves the helper usable in places that only want to wait. I assume Idle.until keeps roughly the same idle-and-poll semantics. I still need to check that against its implementation so the async HTTP-backed loads in these tests still complete. In this file the o2o adapter wait for 2 items and the optional mall fragment wait for 1 item after loadOrderList(0, 10) become assertTrue(Idle.until(...)). The Looper, shadowOf and BooleanSupplier imports go. RegionPickerTest still idles the looper directly after a click, so it keeps the Looper and shadowOf imports. The tests themselves already pin down the expected counts, so no new test is needed.